The product share link sends recipients to the old H5 mall domain, so shared products no longer open the right landing page. The link should point at the current H5 mall domain while keeping the product page, product id, referrer and share marker.

Today productShareUrl in ShareHelper builds the product landing URL in two hard-coded branches. When UserStore.isLoggedIn is true it adds referrerMemberId from UserStore.userId. Otherwise it leaves that parameter out. Both branches carry the old mall host, so every shared product link points at the outdated domain. The cause is the host string itself, not the path or query. The hash route to pages/product/product, the id parameter and type=share are correct and must stay exactly as they are.

I could pull the base URL into one constant to remove the duplication. I'm keeping this a narrow host swap in both branches so the logged-in and logged-out forms stay visibly parallel. Other places may embed the same old host, so I still need to search the project. A test should check that both branches use the new host, that referrerMemberId appears only when logged in, and that goodsId and type=share come through unchanged.